The web view bridge and its callback interface use method names with a stray "2" suffix: a JSON helper called toJson2 and the callback accessor getWebView2. Nothing explains the suffix, and it suggests a second variant that doesn't exist. The names should read naturally, as toJson and getWebView, with behaviour unchanged, so the API is clearer for anyone implementing the callback or maintaining the bridge.

In WebViewBridge, the private helper toJson2 serializes a Map<String, String> with Gson, using a TypeToken for the map type. Both network-info paths call it: the one that puts null for "network" and "carrier", and the one that fills them from estInfo.getTypeName() and getCarrierName. The bridge also calls callback.getWebView2() in three places to get the WebView it hands to WebViewLogger: the external-app URL check, the ActivityNotFoundException handler for the perk-plastik order, and the dialog title/message check. The "2" suffix on both names has no clear meaning and only adds noise. I rename them to toJson and getWebView. I'm not adding new methods and deprecating the old ones, because the extra indirection doesn't seem worth it for a plain rename.

toJson is private, so renaming it touches only this class. getWebView2 is declared on ActivityCallback, so I have to change the interface and every implementer together. RewardsWebViewActivity overrides it and returns webView.getWebView(); its override becomes getWebView. Any other implementers, including test doubles, still need a look so the build doesn't break. Renaming the interface method to getWebView may also clash with an existing method of that name in an implementing class, which is worth checking. Behaviour should stay the same, so the useful test is that the network-info JSON still comes out with the same keys and null handling, and that the logging paths still receive the callback's WebView.